The settings screen exists, but nothing in the app leads to it. Users cannot reach the tab-swipe choice or any other setting. The options page on tab 4 should offer a settings entry after its five existing entries. Tapping it should open the settings screen in place of the page. Going back should return to the options page, and any choice made on the settings screen should take effect.

Today optionsPage reads the Context from the composer and builds the five actions into an array. It emits one button per action, labelled from OPTION_LABELS, and ends the replaceable group. There is no path to SettingsScreen at all, so the settings are composed only on their own.

I'll keep a boolean in composition state with c1.s_2.state. When it is true, I compose chat.ChatComposablesKt.SettingsScreen instead of the buttons. Its back callback sets the state to false. I must still call c.end(false) before the early return, or the group stays unbalanced. A sixth button, labelled with R.string.option_settings, sets the state to true. I'm not adding a sixth Action0 parameter because nothing outside needs to drive this, and a new parameter would change every caller of optionsPage. The state is local, so it probably resets when the page leaves composition; that seems acceptable. The string resource needs to exist, and the settings test's doc comment should say the options page now opens the screen.

The TabsTest test should go through tab 我的 and tap 设置. There it turns on the 滑动切换标签页 row and taps 返回. It then checks that the 更新日志 button is back, that swipe applies, and that ListSwipeStore.flow holds TAB_SWIPE.